When a goods spec is edited and the amount, discount or stock field holds text that is not a number (a lone "." for instance), saving crashes. It also leaves the spec name already changed. The save should instead be rejected cleanly, with the usual toast, and the item left untouched.

Right now, once the earlier check passes (it returns early), the handler writes the name with setGoodsSpecName and then calls Double.parseDouble on amount and discount and Integer.parseInt on stock, passing each result straight into a setter. If any of those strings is not numeric, a NumberFormatException is thrown partway through. By then the name is already stored, so the item is half-updated, and the exception is never caught. Numeric keyboards still allow input such as ".", so this is easy to hit.

I'll parse all three values up front in a try block before any setter runs. On NumberFormatException I show the same "请填写完整的规格信息" toast and return. Reordering the setters alone would still leave the exception uncaught. Parsing twice is cheap and keeps the edit small. A test should feed "." as the amount and as the stock, and "1.5" as the stock, then assert that no exception is thrown, a toast appears, and the item's name and values stay the same. It should also check that valid input still saves.